The touch handling and camera setup in this class compare against bare numbers: `& 0xff` and `& 255` for the action mask, `case 0` through `case 6` for touch actions, `>> 8` for the pointer index, and `facing != 0` for the back camera. Comments carry the meaning of each number, and those comments can drift from the code. Anyone reading or changing the touch dispatch has to hold the mapping in their head. I want this code to say plainly which touch action and which camera facing it means, with no change in behaviour.

At present the touch path masks the action in two places with magic numbers. The onTouch handler uses `event.getAction() & 0xff`, and the pointer dispatch switch uses `me.getAction() & 255`. The switch cases are 0, 1, 2, 3, 5 and 6. A long comment above the switch lists what each number means. The pointer-down and pointer-up branches get the pointer index with `me.getAction() >> 8`. In frame setup, `b.frontFacing = mCameraInfo.facing != 0`, and a comment explains that 0 is CAMERA_FACING_BACK. The code works. The trouble is that correctness rests on comments that the compiler never checks.

The fix is to use the framework's own names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, plus Camera.CameraInfo.CAMERA_FACING_BACK. These are compile-time constants with the values the literals already encode, so switch cases can use them and the generated comparisons stay the same. onTouch already compares against MotionEvent.ACTION_DOWN after masking, so naming the mask there makes the line match its neighbours.

I could also move to MotionEvent.getActionMasked() and getActionIndex(). I'm keeping the explicit `getAction() & ACTION_MASK` and shift instead. Those helpers are a larger rewrite than a rename, and I want each expression to stay arithmetically identical so nothing about the values changes. For the same reason I leave the nearby code as it is: the runOnRenderThread posting, the pointerId and pos arrays, and the ChangeQuickRedirect fields.

One edge case is the shift by ACTION_POINTER_INDEX_SHIFT without first masking with ACTION_POINTER_INDEX_MASK. That is exactly what `>> 8` does today. Only a 0xff00 field sits above the low byte in the action value, so the result is the same pointer index as before, and I'm not changing that logic here. The facing check keeps its "anything not back counts as front" meaning; it just says so by name. Camera need not already be imported just because CameraInfo is used, since reading mCameraInfo.orientation and facing needs no import of Camera. I'll confirm the import compiles.

The comments need updating along with the code. The onTouch comment should talk about ACTION_MASK instead of 0xff. The big switch comment can drop its number-to-meaning table and keep the one useful example: 0x0105 masks to ACTION_POINTER_DOWN with pointer index 1. The facing comment becomes a one-line statement of the rule.

For testing, I'd feed synthetic MotionEvents through the dispatch path: plain down, up, move and cancel, plus pointer-down and pointer-up with index 1 (action 0x0105 and 0x0106). Each should reach the matching render-thread handler with the right pointer id and coordinates. I'd also check that onTouch still treats a masked ACTION_DOWN as the start of a gesture. For the camera, a CameraInfo with facing CAMERA_FACING_BACK should give frontFacing false, and CAMERA_FACING_FRONT should give true.